Local variable names in the app-lock number views are misleading. An indicator dot is called `tv`, and a loop over indicators calls each one `numberBtn`. Other variables are cryptic, such as `rili` for a radius. Each variable should be named for what it actually holds, so the code reads correctly. Behaviour must not change.

In `getView` the indicator adapter builds an `AppLockNumberIndicator`, calls `initView(mTheme)` on it, inserts it into `numberIndicators` at the adapter index and returns it. The variable holding it is `tv`, which suggests a TextView. The recycling loop casts each grid child that is an `AppLockNumberIndicator` to that type, then names it `numberBtn` before calling `recyleView()`. That name is wrong because this is an indicator, not a button. I am renaming both to `indicator`. They are separate scopes, so one name works for both. I am leaving the `recyleView` method name alone, because renaming it would touch the indicator class's API.

The same cleanup applies in the other app-lock classes. The button view's `tv` becomes `numberBtn`, including inside the anonymous click listener that captures it. In the indicator drawing code `rili` becomes `radius`. These are pure local renames, so nothing changes at runtime. The only check I need is that the project compiles and each new name does not shadow a field. No new test is needed beyond the existing behaviour.